When the author deletes the only answer to a question and comes back to the question detail page, the list is updated wrongly. The row where the answer was does not become the "还没有人回答过这个问题" empty row as it should. The adapter tells the list that the row was removed, but the row really stays and turns into the empty placeholder. The list needs the right notice so it shows the question row plus the empty row, with no glitch or inconsistency.

In QuestionDetailAdapter's delete path, the code lowers the answer total in recommend and then calls notifyItemRemoved(index + 1). The +1 skips the header row. That is correct when other answers remain. When the deleted answer was the last one, the adapter probably draws an empty-state row at position 1, so the item count stays at 2. Reporting a removal there tells the RecyclerView the count dropped while the adapter still reports the same count. That mismatch can leave stale content or cause an inconsistency error. So when answers.size() is 0 after the removal, I notify a change at position 1 instead. Any other case keeps notifyItemRemoved(index + 1). I choose this over notifyDataSetChanged because it keeps animations and precise updates, and I don't want the header rebound more than needed. The header's total is already handled by the existing comment's assumption about recommend.

The test should drive the real flow. User 1 posts an answer to question 3, which had none. They open the detail page, open the answer, use the author menu to delete it, confirm the dialog, and feed the result back to the detail activity. Then it should check that the empty text "还没有人回答过这个问题" appears and that the adapter reports 2 items. It should also check, through Launcher.toldCount, that the list was told about exactly 2 items, so a count mismatch from a wrong removal notice gets caught.